Three problems in the LocAuthorizations business object need fixing. The field check seems to complain about character and object fields that are never filled in. A failure while reading the stored record is silently treated as "not changed", so the update is skipped yet reported as successful. A one-day coverage gap is reported as running to the authorization end instead of ending the day before the next segment.

In the field-validation block, only `longFields[0]` is populated with `getIndvId()` under the name "Name". The char arrays are sized 2 and the object arrays 4, but nothing I can find fills them. Their slots probably keep the default `'\u0000'` and null, with null name strings, and a check for fields still at their default value likely trips on them. Sizing those arrays to zero keeps the long check and drops the phantom entries. I still need to confirm that whatever consumes these arrays handles empty arrays.

The comparison method catches any `Exception` and returns false. `updateRecords` reads that as "unchanged", skips the write and the caller sees success. I could log and keep returning false, but that still hides a missing row or read error. So I rethrow as `GenericRunTimeException` with the cause attached. Callers of `updateRecords` then get a failure, and I need to check that they handle it. In the gap message, the test `addDays(eligEffBeginDt, -1).compareTo(tempauthBegDt) > 0` is false when the day before the next segment equals the uncovered start. A single-day gap then falls through and is reported as running to the authorization end. Making it `>= 0` reports "X till X". Tests should cover a one-day gap, a multi-day gap, a read failure propagating out of `updateRecords`, and validation passing when only the long field is set.